In My Orders, tapping a consultant's photo on an order row opens the consultant's profile. That profile is not given the service's limit on how many people it can take (maxnum), so it cannot respect that limit. It should receive the right maxnum from both the working-orders tab and the all-orders list, as the services flow already does.

Tapping circularImageView1 on an order row opens the consultant's profile, and that screen reads an int extra "maxnum". I suspect the order adapters pass the bean but not the service's maxnum, so the profile falls back to a default. Two adapters are involved: GoodsActivity2 starts with the working-orders list (lv_order_work), and pressing goods_all swaps in GoodsActivityAdaptertwo2. Each builds its own intent, so both need fixing. The services test checks maxnum on the accepted-order path too, so the order rows should match that behaviour, not make up a separate rule.

The value has to come from the order's service record, here service 202, since the order row alone probably lacks the limit. The test sets service 202's maxnum to 3 on the server and points order 5002 at consultant 6001, who offers that service. 3 is a deliberate non-default value, so it cannot pass by chance. The test taps the photo on row OD202403090001 in the working tab, then switches to all orders and waits for GoodsActivityAdaptertwo2 to show the same row. After each tap, nextScreen() must carry maxnum 3.